The profile collection carousel drives exposure tracking through an opaque type, `T`, from `e.a.a`, called via unreadable `a(...)` methods. Nobody can tell what it does or safely change it. Exposure tracking should use the real Epoxy visibility tracker API so that it is readable and keeps working the same way.

In ProfileCollectionView the horizontal collection list builds a tracker from `e.a.a.T`, calls `a(99)` and then `a(collectionVideoHolder)`. From how the same type is used in the other fragments, `T` probably is Epoxy's visibility tracker. The int overload looks like the partial impression threshold and the view overload like attach. Those names are unclear, and that is the whole problem. I'm replacing the type with `EpoxyVisibilityTracker`, setting `partialImpressionThresholdPercentage = 99` and calling `attach(collectionVideoHolder)`, keeping the threshold value and the order.

I'm not wrapping the odd type behind a helper. The other screens (search recommend, fans/follows, POI, profile feed) are moving to the same Epoxy API, so using it directly keeps everything consistent. The order stays as it is: layoutManager is set, then the threshold, attach, and then setController, so the first build still happens with the controller attached. Any other uses of the `e.a.a` types elsewhere still need a look. A test should check that visibility callbacks on collection items fire only once an item is at least 99% visible.